The landing page does not build. Its call sites for the shared home list adapter and for the view model's data-loading call use argument names that those declarations do not accept. The page should build again, keeping the same full-width layout, zero side margins, tracker and page id. The onResume reload should keep its current behaviour and its scroll-to-top result.

LandingActivity builds Home2SubAdapter with the named arguments window1Width, window1Height, window1ExposureHeight and pageId. The adapter body uses marginLeft, marginRight and eventTracker, and the home fragment passes pageWidth and tabId, so the landing page's names do not match. I will map them in order. The phone width goes to pageWidth, the two zeros go to marginLeft and marginRight, and pageId goes to tabId. The anonymous IHomeEventTracker stays as it is.

In onResume, tryLoadData is called with force, but the fragment's call uses silent. I will pass the same condition, whether showItems is non-empty, as silent. I will also reword the comment so it says the first load is not silent and later returns reload silently. I still need to check in the view model that silent really covers what force was meant to do here. It should not quietly skip the reload on return. The true result should still trigger smoothScrollToPosition(0). Other call sites of this adapter and of tryLoadData probably need the same review. A test should confirm that the first resume loads with silent false and a later resume with silent true. It should also confirm that the list scrolls to the top only when the call returns true.